The waiting methods in SignalGate can return before their timeout even though the flag they wait on is still set. Several flags share one lock, so a notify meant for another waiter, or a spurious wakeup, ends the wait early, and callers then act as if the gate was released. Each wait should end only when its own pending flag is cleared or its full timeout (2, 5, 7 or 10 seconds) has passed.

Each method takes the lock, checks its pending flag once with an if, and calls wait with a fixed timeout. Any return from wait ends the method, whether the flag was cleared, another flag's release notified the same lock, or the JVM woke the thread spuriously. Because pendingB, pendingC, pendingD and pendingE all wait on lock, and pendingF on lockB, cross-talk between gates on one lock is probably the usual cause of early returns.

I make it the standard guarded wait: loop while the flag is still set and time remains, and wait only for what is left. Re-waiting for the full timeout on each pass would stretch the total past its bound with every stray notify, so I compute the remaining time as the timeout minus time elapsed since a start timestamp, using System.currentTimeMillis to match the existing startTime the methods already use. The method around pendingA has no start timestamp, so it needs one taken before entering the synchronized block. When left drops to zero or below, the loop exits without calling wait, which matters because wait(0) would block with no limit. If the flag is already clear on entry, no wait happens, as before. Whoever clears the flag probably does so under the same lock before notifying, but that still needs a look.

The same if-then-wait pattern sits in the ThreadGate and other SignalGate variants, and they get the same loop. A test should check that notifying the shared lock without clearing the flag does not release the waiter, that clearing the flag and notifying releases it promptly, and that the total wait stays close to the timeout, not a multiple of it.